The women's health settings screen is hard to maintain. Its view binding fields have one-letter names such as j, u, q and v, so it is unclear which switch, row or label each line touches. The menstrual settings object is also moving to property-style access across the project, and this screen still uses the old getter and setter calls. The screen should read clearly and work against the updated settings API. Every toggle, label, dialog, visibility rule and device sync must behave exactly as it does now.

Today the activity touches its layout through binding fields named r, t, u, q, v, o, p, j, i, h, l, k, m, n and s. These cover the title bar, the two day-count labels, the intelligent prediction row, the reminder header and its two rows, the five notification switches, and three clickable rows. Nothing in the code says which letter is which. I have to infer it from context: the text set in setCycleValue, the setting read in updateNotify, or which dialog a click opens. Meanwhile MenstrualSettings is being reshaped into Kotlin properties. Other callers already write MenstrualSettings.instance.isSmartForecastEnabled = value, so calls like isSmartForecastEnabled() and setPeriodStartNotifyEnabled(it) in this activity will stop compiling.

The names come from the layout, so the real fix is to give those views descriptive ids in the XML and let the generated binding carry them. The obvious alternatives are a comment table or local vals that alias the letters. Both leave the layout opaque and the two could drift apart, so I rename the ids at the source. The names I pick are titleBar, tvMenstruationLength, tvPeriodLength, rlIntelligentPrediction, tvRemind, llRemind1, llRemind2, ivPredictionMenstruation, the four ivPeriod and ivPregnancy notify switches, llMenstruationLength, llPeriodLength and tvIntelligentPrediction.

Each new name has to match the view that the old letter reached, or a click will bind to the wrong thing. So I map them by behavior. The letter written by setLengthValue and first filled from defaultMenstrualPeriod becomes tvMenstruationLength. The one written by setCycleValue and filled from defaultPhyCycle becomes tvPeriodLength. The five switches follow the settings they mirror in updateNotify. The row that opens showPeriodLengthDialog becomes llPeriodLength, and the label that opens showPeriodCycleDialog becomes tvIntelligentPrediction. The row that launches the intelligent-prediction web page becomes llMenstruationLength. I keep every click target exactly as it is, even where a name may not fully fit the behavior behind it. This pass only renames; it does not change what any view does.

For the settings calls, the pattern in each click handler stays the same. The handler reads the flag, negates it, stores it, sets isSelected from the stored value and then calls setWomenHealthConfig2Device. Only the syntax changes, to property reads and assignments. The updatePrediction call now passes the isSmartForecastEnabled property. defaultMenstrualPeriod and defaultPhyCycle are already properties and need no change.

The visibility logic needs care so that it keeps the same shape. The intelligent prediction row is shown only for LS11 and LS17 and hidden otherwise. The reminder header and both rows are hidden in three places: for the S001 group, LS19, custom models or LS24 watches; when the watch config lacks women's health support; and for the LS17x series at the end of init. All three branches must hide the same three views under their new names. Outside this file, the layout XML needs its ids renamed. I also need to look for any other Kotlin or XML that refers to the old ids, such as other layouts that include this one, styles, or tests. That search should also cover any remaining callers of the old MenstrualSettings methods.

There is little logic to test, so I would pin down the wiring. A UI test should check that tapping each of the five switches while connected flips the matching MenstrualSettings property and its isSelected state. While disconnected, a tap should leave the property alone and show the disconnect toast. Tapping llPeriodLength and tvIntelligentPrediction should open the expected dialogs. Another check should confirm the two labels show the stored day counts with the day unit. Finally, the reminder rows should be hidden for an LS17x device and for a watch without women's health support.